The permission screen's buttons for letting the app control the music service, and for signing in to its web API, do nothing. Tapping them leaves the state unchanged. Each button should start its authorization flow, so users can actually grant access from that screen.

Right now `promptSpotifyControl` and `promptSpotifyAuthorization` in `PermissionsController` have empty bodies. Their doc comments say nothing grants the access, so the state stays as it is. The clear counterparts do work; `clearSpotifyControl`, for example, sets `SpotifyAuthorization.appRemoteControl.value` to false. The screen can therefore revoke access but never grant it. I want each prompt to hand off to `SpotifyAuthorization` with one call per flow, `requestControl` and `requestWebApi`. The flow logic then lives next to the state it updates, and the controller stays a thin layer over the activity.

Those two entry points still have to be written in `SpotifyAuthorization`. They probably need the activity or a launcher to start sign-in, and they must set the observed state only once the service confirms. A cancelled or failed attempt should leave the state as it was. The stale doc comments go. A test should check that a successful grant sets each flag to true, and that a cancel leaves both flags unchanged.